Workflow installation fails on bundles that carry no workflow component. When a release or patch bundle has no workflow part, the helper that finds the bundle's workflow path has nothing to return, yet the code carries on as if a path exists. The result is an error instead of "no workflow work to do". A second problem is that a current install location that exists but is a file, not a directory, is still scanned for installed EARs. Bundles without workflow content should produce no workflow activities. A current location that is not a directory should count as having nothing installed.

Both getWFRelativeBundlePath variants start with a null wfRelativeBundlePath. They only set it when they find a work flow component, reading the first component and its first scmpath. When no such component exists, they pass that null into FileSupport.correctPath, which probably cannot cope with it, so the failure happens deep inside path handling. The callers also take the result on trust: one keeps building the activity list with it, and the method at the 519 area computes install locations from it. Separately, the guard before getEARApplicationNamesList reads `exists() || isDirectory()`. That lets an existing plain file through, even though the comment next to it says a missing location means nothing is installed.

My plan is to return null from both path helpers when no component is found, instead of calling correctPath, and to check for that null at each caller. The caller that builds the workflow application returns workFlowApplication as it stands, and the other returns an empty ArrayList<WFActivity>. This keeps the "no workflow" decision in one place and gives an honest answer instead of a fake empty path. I prefer that to returning an empty string, because an empty string would then resolve against installation roots and look like a real location. For the directory check I will use only isDirectory(), which covers both the missing case and the plain-file case.

Any other caller of these helpers still needs checking for null handling. Tests should cover three things. First, a bundle whose definition has no workflow component yields no activities and throws nothing. Second, a current location that is a file returns every EAR in the new location. Third, the usual bundle with a workflow group still produces DEPLOY and UNDEPLOY activities, ordered by the comparators, which now report equal kinds as equal.